When a connection's source is reconnected and a new target is also given, the loop check only looks at the old target, so a connection that would form a loop can be allowed. Deleting a connection (no source and no target) also does not record its previous endpoints, so it probably cannot be undone to the right place. Both should behave correctly.

In canExecute, the branch for a set source calls Scheme.checkForLoop(source, oldTarget) whatever the target is. When a new target is supplied too, the relevant pair is source to the new target, so the current check tests an edge that will not exist and misses the one that will. I'll pass the new target when it is non-null and fall back to oldTarget otherwise, which keeps the source-only reconnect as it is. The javadoc needs updating to match. The IO-to-IO check already looks at target, so it stays.

In execute, the path where source and target are both null detaches both ends without saving oldSource, oldTarget, oldSourceElement and oldTargetElement from the connection first. Undo probably depends on those fields, so I'll capture them before detaching. Tests should cover a reconnect where the new target forms a loop, which must be rejected, one where only the old target would, which must be allowed, and deleting a connection followed by undo, which must restore both endpoints and their elements.